The keyword list dialog casts the result of keywordList.getKeywordByIndex to IBF_KeywordItem in its edit and delete handlers, even though that lookup already yields that type. These redundant casts clutter the code and draw compiler or IDE warnings, so they should be removed with no change in behaviour.

Two handlers in IBF_DialogKeywordList fetch a keyword item for a table row. One takes the row from tableKeywordList.getSelectedRow() and passes the item to a new IBF_DialogKeywordItem. The other takes the row about to be deleted and reads getItemKey() from the item. Both wrap keywordList.getKeywordByIndex(...) in an explicit (IBF_KeywordItem) cast. I'm treating that cast as redundant on the understanding that getKeywordByIndex is declared to return IBF_KeywordItem. I should confirm that declaration before dropping the cast, because if the method returned Object or a supertype, the code would stop compiling.

Once the cast is gone the code compiles to the same thing, so the runtime behaviour is unchanged. That includes how a missing selection is handled, which comes from getSelectedRow and the existing comment about the delete button. I'll leave all of that alone. No other files need to change. There is no new behaviour for a test to pin down, so a clean build without the redundant-cast warning is enough.